The patient chart time helpers crash when record_datetime is shorter than expected. A truncated or partial timestamp makes them throw StringIndexOutOfBoundsException instead of returning their fallback text, and that can take down the chart screen. getLogtime and getDayAndTime should return "时间错误" for any value too short to hold "yyyy-MM-dd HH:mm". getDate should return an empty string when there is no full "MM-dd" part. Well-formed timestamps should format exactly as they do now.

At the moment getLogtime and getDayAndTime guard only against an empty value and a length of exactly 18. Both then cut up to index 16. getLogtime takes 11..16 or 0..16, and getDayAndTime takes 5..10 and 11..16. So any non-empty string of 15 characters or fewer, for example a bare "yyyy-MM-dd", falls through to substring and throws. getDate checks only for null or empty before taking 5..10, so anything under 10 characters throws the same way. The comments on these methods already state the minimum lengths, but the conditions don't enforce them.

The smallest fix is to add the length checks to the existing conditions. In getLogtime and getDayAndTime I add a requirement of length >= 16 next to the existing check. In getDate I add a return of "" when the length is under 10. That keeps each method's current fallback: "时间错误" for the first two and "" for getDate, so callers see no new values. I leave the odd length-18 rejection as it is, because it is existing behaviour and outside this fix. I also update the comments to match the new conditions. Tests should cover getLogtime (both onlyHour values) and getDayAndTime with lengths 15, 16 and 18. They should also cover getDate with lengths 9 and 10, plus null and empty input, and confirm that well-formed 16- and 19-character timestamps still produce the same output as before.